The view-binding class for the apply-project include, and several sibling binding classes, refer to view ids through `R.ViewIds`. Resource ids for views are normally reached as `R.id`, so these references probably do not resolve and the classes do not build. Binding this layout should find every view by the ids the layout actually declares: the two request-to cards and spinners, the requested-project card, the three included sub-layouts, the drop-down icon and the labels. When a view is missing, the error should still name the view that could not be found.

In `IncludeApplyProjectBinding`'s bind logic, every lookup inside the `missingId` block does two things. It stores the expected id in `id`, then calls `rootView.findViewById` with that same id, and breaks out if the result is null. Both the stored id and the lookup argument currently come from `R.ViewIds`, covering `card_project_request_to`, `card_requested_project`, `spinner_project_request_to`, the second-person card and spinner, `include_hour_picker`, `include_project_date_picker`, `include_project_item`, `iv_drop_down`, and the `tv_*` labels. The comment explains the purpose of the stored id: any break leaves `id` holding the view that was not found.

I think the cause is simply the wrong nested class name. Android's resource class exposes view ids under `R.id`, and `ViewIds` is probably not a member of it at all. If that is right, these references fail to compile and no binding in this module builds. The sibling bindings, `ItemCustomFieldPhNumberBinding`, `FragmentCambodiaSpouseEditBinding` and `FragmentSpouseEditBinding`, have the same pattern, so this is a consistent naming error across files rather than a one-off typo.

The fix is to change `ViewIds` to `id` in both places of every lookup: the assignment to `id` and the `findViewById` argument. They have to stay identical. If only one were changed, a lookup could search for one id and report another, and the comment's promise about `id` would no longer hold. I considered adding a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated by the build, so that would fight the tooling. Looking ids up by name at runtime through resource identifiers would drop compile-time checking. A direct rename is the smallest change and keeps every id name as it is.

Several things must stay the same. The lookup order and the break-on-first-missing behaviour remain, and the nested bindings are still created with `IncludeHourPickerBinding.bind`, `IncludeOtDatePickerBinding.bind` and `ItemProjectListInApplyBinding.bind` right after their null checks, so a missing included root is still reported before later views are looked up. Because `findViewById` searches the whole subtree, a view with a matching id at any depth satisfies a lookup. For example, `iv_drop_down` appears both here and in `ItemCustomFieldPhNumberBinding`; if an included layout also carries that id, whichever match is returned first wins, and the rename does not change that. In the spouse bindings, some ids are qualified with `co.cyrevik.betterhr.R` and others use the local `R`. There I keep each package qualifier exactly as it is and change only the nested class name, so every id still resolves against the same module it did before.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` reference, since other binding classes probably share the mistake. I also need to confirm that each id name really exists in `R.id` of the module it is qualified with. The spouse bindings depend on the split between the two `R` classes being right.

A test should inflate the apply-project layout and call the binding's bind method, then check that every field is non-null, including the three nested bindings. A second case should remove one view, such as `tv_request_to_label`, and confirm that binding fails on that view's id rather than on an earlier or later one. Similar bind checks for the phone-number and spouse layouts would pin down the cross-module ids.